Every Robolectric test in the follow module that needs a signed-in buyer or seller builds a LoginResponse, calls WdLogin.login by hand, and has to remember an @After hook that calls logout. The setup is repeated in every file, and a test that forgets the teardown leaves the session signed in for the tests after it. Signing in should be one short call on the gateway test rule, and signing out after each test should happen on its own. Tests can then describe the scenario instead of the login plumbing.

Right now this feed-list test, FeedAttDisDetailActivityTest, FeedAdapterTest, PostBuyerTipsActivityTest, ReleaseDynamicActivityTest and HomeCategoryTvTest all manage login themselves. A buyer test creates a LoginResponse, sets userId to "buyer1", and calls WdLogin.getInstance().login(user, null). Seller tests call login(new LoginResponse(), "shop1"). Each class then has its own @After signOut that calls logout. This file's follow test does the buyer version before queuing "feed.getUserFeed" and "collect.specialFollowShop" answers. Since the session lives in a singleton, any class that leaves out the teardown leaks state.

GatewayRule already wraps each test and queues gateway answers, so it is the natural owner of the session. I'll give it signIn(userId, shopId) that returns the rule, so a call chains with answer(...) the same way the existing answer chain does. The rule's teardown will then log out. With that, the per-class @After methods and the WdLogin/LoginResponse imports go away. The other choice is a shared base class or a helper that still needs a manual logout, but that keeps the forgettable teardown, and the rule is already present in every one of these classes. Callers pass null for whichever id they don't use, which matches how the current calls already pass null or an empty response.

While I'm in here, page becomes private because nothing outside this class needs it. PostBuyerTipsActivityTest also switches from its own RouteUtils/shadowOf route helper to Screens.open. The rule has to log out even when a test fails or never signs in at all. The existing assertions are enough to pin this down: the follow request still goes out with the "buyer1" session, and seller-only screens such as the publish button still see the shop id.